The in-app update code refers to Play Core update types by opaque names (a_2, e_2, o_2). That makes the banner, the landing page, the update callback and the tests hard to read and review. These types should carry descriptive names for the update info, the update manager and the update options, and behaviour must not change.

AppUpdateBanner stores a com.google.android.play.core.appupdate.a_2 as info and an e_2 as manager. It builds an o_2 from the update type and false, then passes that to manager.a(info, activity, options). From how they are used, a_2 is the update info (UpdateInfoCallback reads its updateAvailability), e_2 is the update manager, and o_2 is the options object. I am renaming those three classes to AppUpdateInfo, AppUpdateManager and AppUpdateOptions. Every reference has to follow the rename: the imports and field and parameter types here, LandingPageView's appUpdateManager field and its cast, DeferredUpdateTask's local, UpdateInfoCallback's instanceof check and cast, and the test's static setUpdateAvailable calls.

This is a pure rename. Member names such as a, b and e stay as they are, so the call sites keep their shape, and renaming members would widen the change. Other classes in the package, such as b_2 and k_2, keep their current names for now. The existing Issue18ReviewTest should still pass unchanged in meaning: the banner appears when an update is available, and a tap on it starts the update.